Product slideshow images sometimes get the wrong scale type: the view judges the image to be much larger than it is and picks a scaling mode meant for oversized content. The image's size should be compared with the view's measured pixel size in matching units, so the display mode choice is correct on high-density screens.

In the pre-draw callback, once the view has a height, I remove the listener and build a content rect from the drawable's intrinsic width and height, passing each through UiUtils.convertDpToPixel first. That rect is then compared with a view rect built from getMeasuredWidth and getMeasuredHeight to decide the new ScaleType. A drawable's intrinsic size is probably already in pixels, since bitmap drawables are typically density-scaled when created. So the conversion multiplies by the density a second time, and on any screen above baseline density the content looks bigger than the view. At baseline density the factor is one, which would explain why the bug hides there.

The fix I have in mind is to use the intrinsic dimensions directly and update the comment to say they are already in px. I won't convert the measured size to dp instead, because that would shift where the error appears without removing it. A drawable without an intrinsic size may report -1. That is not new, but the comparison logic still needs a look for that case. A test should check that on a high-density configuration, an image that exactly fills the view is treated as same-size and not as oversized.